TitleRankingView, like the other DTOs in this set, refers to its serialization and runtime helpers through short, opaque names such as je.h_2, je.b_2, me.d_2, wc.u_2.j and gd.b_2.v. That makes the class hard to read and maintain. It should use the real kotlinx.serialization and Kotlin runtime types under their proper names, with no change in behaviour.

TitleRankingView is marked with an unclear annotation, je.h_2. Its childSerializers array is typed je.b_2[] and holds a me.d_2 list serializer built on TitleSerializer.INSTANCE. When bit 0 of seen is clear, the constructor falls back to the shared value wc.u_2.j, and equals compares titles through gd.b_2.v. Going by the sibling classes, these are probably @Serializable, KSerializer, ArrayListSerializer, EmptyList.INSTANCE and Intrinsics.areEqual. So I will import those and use them directly instead of wrapping the opaque names in local aliases. The same mapping is used in Tag, TagResponse and AtHomeChapterDto, and the serializers' descriptor calls also change, so the project stays consistent.

This is a naming change only. The optional-field logic still checks `(seen & 1) == 0`, the fallback stays one shared empty-list instance, and the element serializer stays TitleSerializer.INSTANCE with the same second argument, 0. I also need to fix the constructor comment that names the fallback value.

A test should check three things: decoding a payload without titles gives an empty list, decoding one with titles round-trips correctly, and two views with equal lists compare equal.